Network request chains across the stream and room code use several different scheduler helpers from unrelated packages. The stream-change request in StreamRepository is one of them. All of them should switch threads through the networking library's single shared scheduler helper, so threading stays consistent and one dependency can be maintained.

In StreamRepository, changeStream builds a Flowable<Boolean> from streamApi, maps it through ResponseFunc, and composes RxUtils.subToMain() from app.util7. Related repositories use their own helpers: RxUtils.applySchedulers() from common.rx, RxUtils.transformer() from rxutil, and RxSchedulers from a separate scheduler package. These are probably all meant to subscribe on a background thread and deliver on main, but each is its own copy that can drift. I want every chain to use RxSchedulers.ioToMain() from com.elralix.net.lift, which belongs to the same networking package as ApiServiceManager and ResponseFunc.

Here that means swapping the import and the compose call only. The return type is already Flowable, so it should fit. The streamApi!! dereference stays as it is. I still need to confirm that ioToMain() composes onto a Flowable and really subscribes on an IO scheduler. Other callers that use the old helpers need the same edit, and the old helpers may become unused. A test should check that the subscription runs off the main thread and that the result arrives on main.